The ad layout classes carry misleading or dead names that make the code hard to follow. BannerAdView keeps a copy of its owner that is never used beyond being assigned. It also names the AdChoices image view adIconIndex, though it holds no index. These should be cleaned up so the names match what the fields actually hold, with no change in behaviour.

In BannerAdView the field owner3 is assigned from the constructor's owner argument. That same argument is already passed to super, and within this class owner3 is only ever written, never read. The ImageView found by R.id.ad_icon_index and handed to ad.setAdChoiceIcon is called adIconIndex, which reads like an integer position rather than an icon view. I'm dropping owner3 and renaming the field to adIconView at its declaration, in initViews and in bindAd. I'm keeping the layout id ad_icon_index as it is, because renaming it would touch the XML and every class that looks it up, and that isn't needed to make the Java readable.

DefaultAdView has the same pattern with owner2 and adIconIndex, so it gets the matching cleanup. BaseAdView's vague filterEnabled and value become replaceExisting and cacheTime. Before dropping owner3, it's worth a quick search to confirm nothing else reads it. No test should see a difference: bindAd still fills the same views in the same order, and it still registers actionButton before calling super.bindAd.